The unpaid travel-card list screen ("出行卡") still depends on an older set of networking, loading-indicator, empty-list, page-navigation, account and configuration helpers. The rest of the app, including the sibling card-coupon list and other list screens, is being moved onto one shared set of these utilities. This screen needs the same move so that the old helpers can be retired without breaking it. Its behaviour must not change. It should fetch the cards the user does not yet hold, show loading, empty and error states, and support pull-to-refresh and retry. Tapping an item should still open the card detail page.

Right now this activity wires itself to the older utilities. It implements LoadingController.ReloadListener and SwipeRefreshListView.RefreshListener, and it builds its loading indicator and empty view from LoadingController and EmptyView. It posts through HttpRequest.send with a JsonCallback, takes the user id from UserManager and the area code from AppConfig.areaCode, and opens the detail page with PageNavigator.open and a string key. The sibling card-coupon list, the back-area detail screen and the history coupon list are all moving to the network, control and utils helpers. If this one stays behind, the old classes can't be deleted and the app keeps two parallel stacks.

I want the screen to match the other list screens exactly, not to get a thin adapter over the old API. So I use the same calls they use. The request goes through HttpRequestManager.postRequest with a NetWorkCallBack. The loading indicator is a LoadingHelper registered through setOnRefreshListener, and the empty view is a ListViewEmptyHelper. The detail page opens with JumpActControl.jumpActivity and FLAG_CARDCOUPONSDETAILED_ACTIVITY. The user id comes from AccountManager and the area code from Constans.AREACODE. A shim would keep the old names alive, and that defeats the point of consolidating.

The listener methods need care, because the names don't map one to one. The old onReload only triggers refreshListView.refresh(), and that becomes onRefresh, which is probably the LoadingHelper.LoadingListener method. The old onLoadMore clears the adapter and calls loadCardCoupons, and that body moves to onRefreshData. The empty onLoadingShown becomes an empty onLoadMoreData. I think those last two belong to SwipeRefreshListView.onScrollChangeListener, but I still need to confirm which interface declares each one. Getting the mapping wrong would make pull-to-refresh do nothing or append duplicates. The adapter's clear() becomes clearData(). The callback's onFailure and onSuccess become doFailure and doSuccess, and getDialog stays.

On the list view, finishRefresh() in the failure path becomes onRefreshFinish(). The success path calls setLoadFinished(true, "没有更多了"), which becomes onRefreshFinish(true, "没有更多了"). The whole list arrives in one response, so paging is still marked finished immediately. That means SwipeRefreshListView needs both overloads. Everything else stays as it is. The request still goes to the same card/conf/list URL with isHas fixed at "0", and the adapter flag stays 0 to match. Item clicks still use position-1 for the header row. The static instance field set in onCreate is untouched.

For edge cases, a failed request must still stop the pull spinner and hide the loader before showing errDetail in a toast, so the user can pull again to retry. A refresh must still clear before it fetches, so repeated pulls replace the list rather than grow it. Clicks on the header position must still be ignored by the existing guard. Other screens that used the removed helpers need the same treatment before those classes go away, and that is being done alongside this one.

A test should check several things. A successful response fills the adapter, hides the empty view and marks loading finished with the "没有更多了" text. An empty response shows the empty view. A failure stops refreshing and shows the error detail. Triggering a refresh twice leaves one copy of the data. Tapping an item starts the card detail activity with the entity stored under "cardCouponsEntity". The request parameters should still carry userId, areaCode and isHas "0".